Several classes in the templates, settings and reviews modules reference resources through names like R$id, R$drawable, R$layout and R$string, imported as if they were top-level classes. Resources should instead be referenced through the module's generated R class, as R.id.x, R.drawable.x and so on. That form matches normal Android source and lets these files resolve their resources against the R class the build actually generates.

Today ReplyTemplateManageBindingImpl imports com.teltatix.homestarsforbusiness.templates.R$id and fills sViewsWithIds from R$id.auto_reply_image_view through R$id.reply_template_text_message. A dollar-named import like that refers to a nested class by its binary name, and the reason for the form is unclear. It is not the normal way to write a nested class reference in Java source, and it probably will not resolve against the generated R. The fix is to import the module's R and qualify each id as R.id.x. I could import R.id on its own, but every resource has to stay readable as R.id.x, so one R import per file is the simplest choice.

The slot numbers 1 to 5 stay exactly as they are, because the private constructor reads those same indexes. Only the way each id is referenced changes. The same replacement is needed in TemplateAdapter, which also uses R$drawable, R$layout and R$string, and in the settings and reviews binding classes. Each of those must import its own module's R, not the templates one. A test should inflate the template row and check that each bound field is the view with the matching id.